The crop-and-save routine in the image-cropping fragment is hard to follow because its locals have names that say nothing. There are two paths called `path` and `path1`, a working bitmap called `bitmap1`, and a bounding-box minimum called `minx` that sits next to `minY`, `maxX` and `maxY`. I'd like the names to say which region each path covers, what the intermediate bitmap holds, and to match the casing of the other bounds. The comments should match the new names too. Nothing about the cropping, whitening, log output or saved files should change.

The method builds two closed paths from the four quad points, ordered top-left, top-right, bottom-right, bottom-left. The first path runs from (0,0) to the top-right corner of the bitmap, through points 1, 0 and 3, then to the bottom-left corner. That covers the area above and to the left of the quad. The second path starts at the top-right corner, goes through points 1, 2 and 3, then through the bottom-left and bottom-right corners. That covers the area to the right of and below the quad. A copy of the source bitmap is drawn into a new bitmap. Inside a save/restore pair, the canvas is clipped to the first path and filled white, and after the restore it is clipped to the second path. After that the code finds the min and max x and y of the points and cuts that box out of the new bitmap with `Bitmap.createBitmap`, then hands the result to `ImageSaveUtil.saveBitmapToExternalStorage`.

The trouble is only readability. `path` and `path1` give no hint that one is the top-left outer region and the other the bottom-right one. The comments have to explain that, and one comment even says "Together with path", which reads like ordinary English rather than a variable name. `bitmap1` hides that it is the copy whose outside is being whitened, and it is easy to confuse with `bitmap`. `minx` breaks the camel case used by `minY`, `maxX` and `maxY`, so it looks like a typo and makes the bounds loop harder to scan.

I'll rename the first path to `topLeftPath`, the second to `bottomRightPath`, `bitmap1` to `whitenedBitmap`, and `minx` to `minX`. I'm not pulling the path building or the bounding box into helper methods, even though the two path blocks invite it. That would change the method's structure and make the review about more than names. Local renames keep every drawing call, clip and argument exactly as they are, so the behaviour is obviously unchanged.

All of these are locals, so no other file refers to them. Every use inside the method still has to move: all the `moveTo`, `lineTo` and `close` calls, both `clipPath` calls, the `Canvas` constructor, the loop comparisons, and the `createBitmap` arguments. The comments need care. The one that pairs the second path with the first should name `topLeftPath`. The one about `createBitmap` failing currently says the box reaches "outside bitmap1", and I'll reword it to say the box reaches past the image so no stale name is left. I'll keep the log string "minx:" as it is, even though the variable becomes `minX`, so anyone watching the "points" log tag sees the same output.

The edge cases stay exactly as they are. `minX` still starts at `points[0].x` and `minY` at `points[1].y`. The bounds loop and the width and height passed to `createBitmap` are `maxX-minX` and `maxY-minY`, the same arithmetic as before. So a box that reaches past the image, or has zero width or height, still makes `createBitmap` throw `IllegalArgumentException`. This rename is not the place to change that.

For testing, the result should be pixel-identical before and after. I'll feed in the example points from the comment, (10,20), (110,15), (120,200) and (5,190). The saved image should be 115×185, white outside the quad, with the original pixels inside it. The logged min and max values should be the same text as before.